The emoji reaction animation gets its easing curve from an unclear helper call, `y.F_2.f()`. Nobody can tell what curve that is or where it comes from. The rise and fade should use a standard, readable Compose easing so the motion is clear and easy to maintain.

In `EmojiReactionItem`, one `tweenSpec` drives both the rise and the fade. Both run for 2000 ms on the same curve and end together. The easing comes from `y.F_2.f()`, an unclear name that says nothing about the curve. The reader can't tell it is a normal ease-in-out, and the easing is tied to an odd external reference. I'll swap it for `FastOutSlowInEasing` from `androidx.compose.animation.core` and add the import. That keeps the 2000 ms duration and the shared-spec setup, so the two animations stay in sync.

I could have defined a custom `CubicBezierEasing`. But the standard constant matches the usual Material motion and needs no magic numbers. I still need to check whether `y.F_2` is used anywhere else. If nothing else uses it, it can probably go along with its import. A test should check that the animation still ends at 2000 ms and that `onAnimationEnd` fires once with the same reaction.